When the walkups select-service dialog is open and the device rotates, picking a service and tapping add no longer reaches the screen behind it. The choice is lost or goes to a destroyed fragment. After rotation, the selection should reach the current screen, and the dialog should keep its state.

The dialog seems to be a retained instance. Its `listener` field holds the fragment that opened it. When the host is recreated after rotation, the dialog is attached again, but `listener` still points at the old, dead fragment. `onAttach` also calls `AndroidSupportInjection.inject` every time, so a retained dialog gets a fresh presenter and loses its state. The fix is to drop `listener` in `onDetach`. Then, in `onCreateView`, when `listener` is null, I look it up again from `targetFragment`, which the framework gives back pointing at the new fragment. In `onAttach` I inject only when `presenter` is not yet initialized.

I pick the target-fragment lookup over passing the listener again from the caller, because it needs nothing from the host. `ConfirmationDialogFragment` gets the same treatment, falling back to the activity. A test should rotate with the dialog open, select a service, and check that the new fragment gets the callback once, with the same presenter.